The plan cards on the native pay screen only let their icon stick out sideways. The icon should also overhang the card's top edge, like a corner badge, without covering the card's own content and without being cut off by the scroll container.

Right now, in PayNativeCallback, the code walks up from the card towards binding.root and then sets binding.root.clipChildren back to true. The walk-up loop probably switches off clipping on the ancestors in between so the icon can draw outside the card. The comment explains why a sideways overhang is fine: the scroll's content keeps a side padding, set in fragment_pay_native, that is wider than the overhang. Nothing covers a vertical overhang, so moving the icon up past the card's top edge would bring two new risks. It could run down into the card's content, and it could be clipped at the top of the first card.

I will keep the same unclipping approach rather than add a separate overlay view for the icon. The layout files still need a look. The card's top padding must be taller than the overhang so the icon ends above the content. The space above the first card probably needs a look too, so its raised icon isn't clipped by the scroll. I will rewrite the comment to state both limits, sideways and downward. It should still say that the root clips the scroll again, so cards scrolled past its bounds don't draw over the rest. A screenshot or UI check should pin down that the icon shows fully on the top card and on the first card after scrolling, and that it never overlaps the card text.